SDKConfig stores the channel in a local variable named `flavor` just to pass it straight into a single lookup, in both `getJSONObject` and `getConfigByStr`. The name is misleading and adds noise. The wanted outcome is a tidier class that behaves exactly the same.

Both `getJSONObject(String key)` and `getConfigByStr()` read `AppActivity.getChannel()` into a `flavor` local and use it once, in `config.getJSONObject(flavor)`. The name suggests a build flavor when the value is really the channel, and the extra line adds nothing. I'll inline the call into the lookup. That keeps the name `getChannel` at the point of use, which reads more honestly than renaming the local. The same pattern is being cleaned up in the ad and event classes, so this matches that effort.

Behaviour must not change. The call now runs inside the try block instead of just before it. A JSONException from a missing channel or key is still caught and printed. `getJSONObject` still returns null in that case, and `getConfigByStr` still falls back to "{}". The one new difference is that an exception thrown by `getChannel()` itself now occurs inside the try. Only a JSONException would be caught, so I'll check what `getChannel()` can throw.

A test should cover a present channel, a missing channel and a missing key for both methods.